When a user adds a new commentary window, the app may pick a footnotes module as its commentary. That happens when a Bible's footnotes, which are installed as a commentary module flagged with is_footnotes, sort ahead of the real commentaries. The window then shows footnotes instead of commentary articles. A new commentary window should default to a genuine commentary module and never to a footnotes one, and the module it picks must load as available. The test suite should guard this, with a footnotes module whose name sorts first.

Today the commentary window tests install one Bible, "CWB", and one commentary, "CWC", and check the loader's behaviour by show mode. Nothing exercises how a freshly added commentary window chooses its module. My guess is that the default comes from the first installed commentary module in name order, without looking at the info table's is_footnotes flag. With a Bible's footnotes module present, such as one named "AAFN", the new window would land on footnotes. That needs confirming in the add-window path behind commentaryWindows.onAddCommentaryWindow and in whatever lists commentary modules.

The fix belongs where the default module is chosen. Footnotes modules have to be excluded there, or commentaries preferred, so the first non-footnotes commentary is taken. I'd rather not change the sort order or special-case names, because any footnotes module could sort first by chance. Filtering on the is_footnotes flag matches what the module actually declares. If the only installed commentary-type modules are footnotes, the window should probably get no module rather than a footnotes one. I'll need to check how an empty abbreviation is handled.

For the test, I'm adding a footnotes module to the test graph through writeModule. It gets an info table with description 'AAFN footnotes' and is_footnotes 'true', plus an empty commentaries table with the usual columns. Its name sorts before "CWC". The test applies the active profile loaded for "2026-12-16T10:00:00Z", adds a commentary window, and then polls workspace.state every 50 ms under a 10-second withTimeout. It waits until some window whose content is WorkspaceWindowContent.Commentary has a non-blank moduleAbbreviation, because the assignment is probably asynchronous.

The test should pin down two things. The chosen abbreviation is not "AAFN". And the loader reports moduleAvailable for it in CURRENT_VERSE mode, so the pick is a real loadable commentary and not just any non-footnotes string. I'm deliberately not asserting "CWC" by name, so the test doesn't depend on which commentary wins when there are several. The existing tests must stay unaffected by the extra module, since they load by explicit name.